Transitions lose their configured parameters. Values applied before a transition is initialized, such as restored or cloned settings, get replaced with hardcoded defaults during initialization. Before that, getters and saved state see zero or false. Configured values should survive initialization, and fresh instances should report the documented defaults.

Right now `onInitialized` in `LuminanceMeltTransition` calls `setDirection(true)`, `setlThreshold(0.8f)` and `setAbove(false)` with literals. Each setter writes both the field and the shader uniform, so anything assigned earlier, probably by `restoreInstance` or a clone, is overwritten once the GL program comes up. Meanwhile the fields themselves start as `false`/`0`, so `lThreshold` reads 0 and `direction` reads false on a fresh instance until initialization runs. The same pattern exists in the other transitions (Cube, Doorway, DreamyZoom, DoomScreen, Perlin, PinWheel, Morph, PolarFunction, LinearBlur).

I'll move the defaults onto the field declarations and have `onInitialized` push the current field values through the setters. This keeps the uniform upload path unchanged. The default values must still match the `restoreInstance` fallbacks, and the comments say so. A test should pin two things. A fresh instance exposes 0.8, true and false. A value set or restored before initialization is still in place afterward.